Pasting a basketball box score into the import dialog fails in three ways. A blank or non-numeric rebound cell aborts processing. A player name with no comma and no space throws instead of importing. Choosing to ignore a row writes the "(IGNORE ME)" marker into the wrong cell, so the row is still imported. Pasted box scores are often messy, so all three cases should be handled gracefully and ignoring a row should actually exclude it.

In the COMPUTE_DEF_REBOUNDS case, defensive rebounds are computed as this column minus the next one, using Integer.parseInt on both. An empty or textual cell throws NumberFormatException, and nothing there catches it, so one bad cell can sink the paste. I'll wrap just that computation in a try/catch for NumberFormatException and leave column 10 (DEF REB) unset when it fails. A default of 0 would be a guess. The surrounding `processedDReb` check stays as is.

In the name-splitting branch for names without a comma, lastIndexOf(" ") returns -1 for a single-token name, and substring(0, -1) throws. When there is no space I'll make the first name empty. The existing substring(comma + 1) then becomes substring(0), so the whole name goes into last, which is the reasonable reading. The old comment describing the crash has to be replaced.

The ignore-row handler currently calls model.setValueAt with rowIndex + 1 and column 0. It assumes column 0 is the player column, and it adds the header offset itself rather than relying on setValueAt to add it. I'll write straight into the backing table at rowIndex + 1, since data row r + 1 follows the header, and use getPlayerColumn() so the marker lands in the cell the import actually checks. Writing to the raw table bypasses the model's notification, so I'll fire fireTableRowsUpdated(rowIndex, rowIndex) myself. I should still confirm that getTable() exposes a mutable list with a set(row, col, value) that matches this signature.

Tests should cover three things: a blank rebound cell leaves DEF REB empty without an exception, a single-word name imports as a last name with an empty first name, and an ignored row with the player column not at index 0 is skipped.